The free-diamond popup's view model exposes its claim outcomes as fields named only by single letters: one each for a plain claim, a doubled claim after a reward ad, a refused or failed claim, the "claim is being sent" state and the "start the VIP discount" signal. Anyone reading the dialog's observers or its analytics reporting has to look up the class comment to learn which letter means what, and mixing them up is easy. These fields should carry names that say what each one means. The popup's behaviour must stay exactly as it is.

Today FreeDiamondViewModel declares five public final fields, b through f. b and c are SingleLiveEvent<AwardResponse> for a plain and a doubled successful claim. d is a MutableLiveData<FreeDiamondResult> for a refused or failed claim. e is a MutableLiveData<Boolean> that is true while a claim is in flight. f is a SingleLiveEvent<Boolean> that tells the popup to start the discount. getFreeDiamond sets e to true, then on success picks c or b by isDouble, or sets d with the response code. On error it sets d with code -1. postReward sets f. IMFreeDiamondDialog observes all five in initViewObservable, and analyticsResult also reads d.getValue() to decide whether the limit field is "1", which happens when the code is 20006.

The only trouble is legibility. The letters tell a reader nothing, and the analyticsResult Javadoc has to say "mViewModel.d" and hope the reader recalls its meaning. I want names that state the meaning where the field is used: claimed, doubleClaimed, claimFailed, claimSending and discountToStart.

I could leave the fields alone and add comments or getters with good names around them. That would keep the letters as the real API and add a second layer that can drift. I could also make the fields private and expose read-only LiveData. That is a bigger change to the view model's surface than this task needs. A plain rename that keeps every type and initialiser as it is does the job. In particular claimFailed stays a MutableLiveData, so analyticsResult's getValue() still returns the latest stored failure exactly as d does now. The SingleLiveEvent fields keep their one-shot delivery.

With the rename, every reference has to move in step. In the view model that means postReward and getFreeDiamond, including both branches of onSuccess and onError. In the dialog it means the five observe calls, the getValue() read in analyticsResult, and that method's Javadoc. I also rewrite the class comment, since it currently explains the letters and no longer needs to. Other code in the project probably touches these fields too, perhaps another screen sharing this view model, so I still need to search for b, c, d, e and f on FreeDiamondViewModel before calling the rename complete. The compiler will flag any reference I miss.

Since nothing should change in behaviour, a test should pin down the routing. A successful response with isDouble true should reach doubleClaimed, and with false it should reach claimed. A non-success response should put its code on claimFailed with the success flag true, and an error should post code -1 with that flag false. claimSending should go true and then false on both paths. discountToStart should be true only when the award shows a discount and no discount is running. Finally, analyticsResult should report the limit field as "1" only when the stored failure's code is 20006.